In the mock exam list, poster rows and exam rows use different layouts, but the list treats them as a single kind of row when it recycles views. While scrolling, a poster row can be handed a recycled exam view, or the reverse. Each row should always get a view of its own kind, so the list shows correctly.

Right now `getItemViewType` returns the adapter's own row constants. It returns `TYPE_POSTER` when the item has a non-empty ad list, and the exam type otherwise. `getViewTypeCount` is not overridden, so the list believes there is only one type. All scrapped views then probably go into one shared pool, and `getView` can receive a `convertView` inflated for the other layout. The fix is to declare two types and have `getItemViewType` return 0 for posters and 1 for exams. The framework expects type values inside 0 to count−1, and the existing constants may not fit that range.

I don't want to change the constants themselves. `getView` branches on them, and the style calculation compares `MockAdapterConstants.POSTER_TYPE` against the type of position 0. So I'll move the current logic into a private `rowType` and point both internal callers at it. The behaviour they see stays exactly the same, and only the value the framework sees changes.

A null item still throws inside `rowType`, as the existing comment warns; I'm leaving that alone. A test should scroll a list that mixes posters and exams. It should check that every `getItemViewType` value is 0 or 1, and that each recycled view matches its row's kind.